Ad-loading code across the project looks up ad configs and picks ad vendors with bare integers such as 1, 3, 5, 6, 7 and 12. No one can tell which ad type or vendor each number means. A typo or a change in the numbering would silently load the wrong ad. The lookups should use named, shared definitions.

In CsjFeedAdListActivity.initData, the feed ad config comes from AdDbHelper.searchFirstAdvertByType(1). The same pattern repeats in the other activities: draw is 7, full screen is 6, reward is 5, banner is 2, splash is 3, and self-banner is 12. The splash vendor switch uses 1, 2, 3 and 8. Nothing ties these numbers together. A reader has to guess that 1 means feed here, and in the splash switch 1 means the CSJ vendor, which is a different numbering altogether. I'll replace the literal with a named constant from the shared AdTypeConifg class in lib_api. Keeping one table of ad-type ids is better than a private constant in each activity, which would just copy the same magic numbers into many places.

The constant has to keep the value 1. Otherwise the DB lookup returns nothing and the null check quietly skips CSJ init. Nothing else in this method changes, including the null check and the CsjSdkInitHelper.init path. AdTypeConifg and some of its constant names look misspelled. I'll use them as they are, because other code may already refer to them. A small test should check each constant against its old literal, here AD_TYPE_FEED == 1.